The generated binding classes for item_rival_option and the other layouts pass a null binding component from their non-deprecated inflate and bind overloads. They also read DataBindingUtil's mapper into a local variable that is never used, only so that initialization happens. Any app-wide default binding component configured through DataBindingUtil is therefore ignored by these entry points. They should use the default component, the same way the framework's own helpers do, so that custom binding adapters apply consistently.

Right now each short overload in ItemRivalOptionBinding, the three-argument inflate, the one-argument inflate and bind(View), first reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. Its comment says this ensures initialization. It then forwards null as the component. The null means a configured default component never reaches the binding, so the comment "the default binding component applies" is misleading. I'll have each overload forward DataBindingUtil.getDefaultComponent() to the deprecated component-taking overload. Calling that static method is enough to trigger DataBindingUtil's initialization, so the sMapper read is no longer needed, and neither is the DataBinderMapperImpl import. I'd rather not keep the mapper read alongside the new argument, because it is dead code whose only purpose the method call now covers. When no default component has been set, getDefaultComponent probably returns null, so behavior stays as it is for apps that never configure one.

The same pattern exists in FragmentGameBinding, FragmentContestTournamentBinding and the three dialog bindings, and each gets the identical edit. I also update comments such as "Passes a null binding component" so they match the new behaviour. Other binding classes still need a look for leftover sMapper reads. A test should set a default component through DataBindingUtil, then call inflate and bind on ItemRivalOptionBinding. It should check that the adapters from that component are used, and that with no default set everything still inflates as before.